The bus detail screen no longer builds against the current shared base classes and the current layout binding. Its imports point at an old package, it declares its layout the old way, and it refers to binding fields and toolbar, action bar, app bar and fragment transaction calls that do not exist under those names. The screen must also fulfil every callback its view and toolbar interfaces now require. The goal is a screen that compiles and behaves as before: gallery thumbnails, error and retry view, price and terms, operator and trip fragments, and a toolbar that follows scrolling.

Today BusDetailActivity extends BindingActivity with a MainScreenBinding, but it is written against an older shape of both. It imports DebouncedClickListener from a bare base package. It overrides layoutId as a property, while the base class now wants a getLayoutId() function, as the refund recipient screen also uses. Almost every binding access uses names the generated binding does not have: layoutGalleryThumbnails, layoutErrorView, imageViewGallery, textViewPagination, coordinatorLayoutContent, cardViewFooter, termsView, textViewPriceCrossed, toolbarHeaderView, relativeLayoutBusDetail. The fragment transactions call .s and .i, the app bar calls b, and the action bar calls s and z. What those short names were meant to be is unclear, but they are not the AppCompat or fragment APIs.

The fix is mainly to map each old reference onto what the binding actually generates. The thumbnail strip becomes stickyView, with the same child names (imageViewThumbnail1 to 4, layoutVideoThumbnail, viewBlackScreen, textViewImageCount, relativeLayoutThumbnail4). The error layout becomes sectionView. Its retry control is titleText, so both error handlers set their button label there and the TryAgainClickListener attaches there. The large gallery image is image2, the empty placeholder is image3, pagination text is text4, and the crossed-out price is text8. The content coordinator is coordinatorLayout, the footer is card4, the blank layout is linear1, terms is card6, the header is headerView and the snackbar root is relativeLayout. I need to check each pairing against the layout XML, because a wrong pick would still compile and quietly drive the wrong view.

For the framework calls I use the real names. Fragment transactions use add and commit. The app bar uses addOnOffsetChangedListener(this). The action bar uses setDisplayHomeAsUpEnabled(true) and setTitle(""). Transactions could use replace, as the refund screen does. Here, though, each transaction is already guarded to run only when there is no saved bundle or the tagged fragment is missing, so add into an empty frame is enough and keeps the same restore behaviour. The nullable toolbar property from the base goes away in favour of binding.toolbar, both for the navigation click and for the transparent and gradient backgrounds. That drops the silent null skips, assuming the layout really has a toolbar id.

Two interface members need implementations. hideKeyboard and showErrorView both call showContent. The loading dialog shown in onCreate has to be dismissed when the first load ends, so I override showContent to call dismissLoadingDialog. The collapsing toolbar listener now requires onCollapseChanged. The toolbar look is already driven by onOffsetChanged, so that override stays empty, with a comment saying why, so nobody thinks it was forgotten.

Edge cases to keep as they are: showPaymentDetail still applies strikeThrough even when the crossed price is hidden. A null route still reaches getTncVisibility as an empty string. showWarning still passes "1" as the first format argument and hides the thumbnail strip. The presenter in the busdetail2 package is new. I should confirm that its BusOrderView calls line up with what this activity implements, and the rest of the file, including the trip detail fragment setup, still needs a look.

For tests, the build is the first check. Beyond that, an instrumented test should confirm that the no-internet and system-error paths show sectionView with the right detail and retry text, and that tapping titleText retries. It should confirm that recreating the activity does not attach a second operator or trip detail fragment. Gallery taps on image2 and the thumbnails should open the gallery, and the loading dialog should be gone once content or an error shows.